The survey map screens misbehave on devices whose language uses a decimal comma, such as German. The polygon area is written with a comma and then read back as a number, which breaks saving. Choosing "Geo Tag", tapping one spot and pressing the add button does not reliably store that single point for the property; it should, and the screen should close afterwards. Separately, if a surveyor changes the floor after the duplicate check, the entry form should hide until the check is run again. Surveyors outside the US need all of this to work.

In SurveyData the area is built with String.format("%.2f", newvalue) and then passed to Double.parseDouble. String.format follows the default locale, so under Locale.GERMANY it produces "1076,39", and parseDouble rejects that. The fix is to pass Locale.US to String.format. I choose this over swapping parseDouble for a locale-aware parser because the value is stored and sent onward as a plain dotted number, and AddData and the backend expect that form. The spinner's "Geo Tag" branch probably needs the same care, since it turns latv1 and lngv1 into strings. The location-update screen, UpdateLocation, probably has the same formatting and "Geo Tag" path, so I have to check it as well.

For the tests, the geo-tag-row test in this class sets Locale.GERMANY, as the geo-fence test in SurveyCaptureTest does. The default locale is JVM-wide, so both test classes need an @After that puts it back to Locale.US, or later tests will fail depending on run order. Here I call SurveyCaptureTest's tearDown so the reset lives in one place. The geo-tag test then opens UpdateLocation for H1001, selects "Geo Tag", taps the centre of the map fragment and clicks btnaddpolygon. It waits for the screen to finish and asserts that the registration's tLat equals latv1 within 1e-9. That pins both the single-point save and the absence of any locale breakage.

The duplicate-check flow also needs a stricter test. After the form is shown, I pick "Ground Floor" in edtfloorno and assert that entryform is GONE. I then pick "First Floor", check again and wait for the form to reappear before filling in the rest. That proves a changed floor forces a fresh check rather than keeping a stale result. If the screen does not yet hide the form on a floor change, that screen has to be changed as well.